A button put into hold mode with a scale factor does not react to being held. It should grow to that scale while a finger stays on it and return to normal size when the finger lifts. Without this, held buttons give the player no visual feedback.

DrawUnit implements TouchStateListener, but its constructor only sets baseId and hasSelectListener. It never gives itself a touchChecker wired back to it. TouchStateTracker holds a listener and a pressed flag, yet it has no constructor that takes a listener. So press and release transitions probably never reach the unit, and the hold-mode scaling never starts. I'll add a TouchStateTracker constructor that takes the listener and create the tracker in DrawUnit's constructor with this. A setter called later would also work, but every DrawUnit needs the tracker, and a setter would let a unit be used unwired. One edge case: release2 sets the listener to null. That should stay a teardown step only.

The test puts a 200×100 unit at 100,100 into mode 6 with factor 1.5 and adds it to the renderer. It then queues a touch at 150,150, which is inside the unit, and probably uses action 0 as down. After ten frames it expects scaleX to be 1.5 within 0.01. It then queues action 1, probably up, runs ten more frames, and expects scaleX to be back at 1.0.